Three faults in domain import lose data that should survive. When a re-import with "delete unused" on gives the root type a new code, the new root does not cleanly take over: the renamed root risks being archived as unused instead of becoming the profile's root type. A single-product import (not a snapshot) wipes elements of a sibling collection whose code merely begins with the imported collection's code, such as "productsOld" next to "products". Re-importing an element whose XML has no tags block strips its existing tags. Each case should leave the other data alone, and an otherwise identical re-import should report SKIP.

The existing tests in DomainImportJobTest build a small domain with the `xml(prefix, collection, elements...)` helper and import it through `importDomain(xml, profile, deleteUnused)`. They already check that with the flag on, an element missing from the new file is dropped ("boat" goes, "car" stays). I need three more cases, each around a place where the importer is probably too eager to delete or overwrite.

First, renaming the root type. Swapping `prefix_ROOT` for `prefix_TOP` in otherwise the same XML and importing with deletion on should end with no `_ROOT` type, a `_TOP` type that exists and answers `isRootType()` true, and "car" still at the top level. My guess is that the unused-type sweep decides what is "used" from types the database already knew as root, or runs before the new type has been marked root, so the newcomer looks orphaned. Rather than special-casing renames, the sweep should treat whatever the current file declares as root as in use, and the old root should lose its root flag when the new one takes over. The test also has to accept OK or PUBLISHED as the status, because a rename may trigger a publish, and it prints the result message when the check fails.

Second, the single-product case. I seed a products collection and a productsOld collection under the same product type, each holding a "car". Then I import only the products/car definition with `exportType` SINGLE_PRODUCT straight through `domainImporter.importDomain` with `ImportConfiguration(true, profile)`, which is not the snapshot path. Going by the comment I intend to leave in the test, only this path limits deleteUnused to the imported product. The likely cause is a prefix or starts-with comparison on the collection code when the importer picks which existing elements belong to the imported product, so "productsOld" is caught. The fix is an exact match on the collection code, not a tighter prefix rule, because any prefix test fails again for some other pair of names. The assertion is that both collection codes remain among the top-level children.

Third, tags. I create an active tag through TagService and import "car" with a `<tags><tagName>` block placed just before `<domainAttributes>`, then confirm the tag is attached. Then I import the same XML without the tags block. A missing block is probably read as an empty list today, so the element looks changed and its tags get cleared. The intended meaning is "no tag information", not "remove all tags". So a missing block should leave the tags untouched, while an empty but present block could still mean clearing. The result must be SKIP, because nothing actually differs, and the tag must still be there. Checking SKIP also catches a fix that restores the tags by writing them again.

Edge cases to keep in mind: the rename test must not break the existing test that deletes "boat", so deletion of truly unused elements still has to work. The sibling test reuses the "car" code in both collections, so any lookup by code alone would also merge them. That is why I check collection codes, not element codes. The tag test depends on the tag existing before the import, since a missing tag name would probably fail or be created on the fly and hide the point.

Beyond the importer, the element-comparison logic that decides SKIP versus update needs the same "absent means unchanged" rule for tags. The export side and the snapshot tests are getting their own fixes alongside this, such as references carrying the collection type of the referenced element. I should check that nothing in the snapshot path relies on the old prefix behaviour.